Several fields on MainActivity have names that say the opposite of what they hold. `unusedIndex` actually stores the bottom system-window inset, and the insets listener, the bottom placeholder, the nav bar margin and the note customize panel all depend on it. `unusedFlag` marks that the first-run dialog was confirmed. `pendingCount` holds the id returned by applying a wallpaper. Anyone reading the code is misled into thinking these are dead or counters. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Today the insets listener reads `insets.getSystemWindowInsets()`. It stores the top inset in `topMarginPx` and the bottom inset in `unusedIndex`. If the bottom value is under 300, it sizes and shows the `bottom_bar_placeholder`, or hides the placeholder when the value is 0 or less. It then sets the bottom nav bar's bottom margin to the same value, even at 300 or more. `CustomizeNoteView` adds 54dp to this field to get its bottom offset. So "unused" is simply false: the field drives several layout decisions. `unusedFlag` and `pendingCount` have the same problem. The first is set by `ConfirmClickListener` and consumed once by `LayoutListener` to write the first-run preferences. The second receives the result of `WallpaperUtil.applyWallpaperFile` and is read in `NoteLoadedCallback` as the wallpaper id.

I want a pure rename: `bottomInsetPx`, `firstRunAccepted` and `appliedWallpaperId`. I'm not restructuring. I considered making the listener keep the inset in a local variable, but other classes read the field later. It has to stay a public field on MainActivity, and only its name should change. The comments that mention the old names need updating too: the one in the listener and the Javadoc on `CustomizeNoteView`. Otherwise they go stale. Every reader and writer of the three fields has to move at once, because Java will not compile with a leftover reference. Reflection or string-based access would escape the compiler, so I should still search the project for the old names.

A test should pin down behaviour that must not move. The placeholder is visible with height equal to the inset for values between 1 and 299. It is hidden at 0. The nav bar margin equals the inset even at 300. The first-run preferences are written only once after confirmation. The stored wallpaper id is 0 on failure and is not recorded in that case.